The CSV quote import parser still reads rows through the old reader method name, while the reader it works with now reads rows via readNext. Imports should keep working as before: empty files accepted, header lines skipped and every data row parsed.

SmeCsvParser pulls rows from its reader in three places. It reads the first row and treats null as empty input. It advances the parse loop after each parseRow. In checkHeader, it fetches the next row when the current one looks like a header containing SYMBOL, DATE or CLOSE. All three call readRow. The reader's row method is now readNext, so I rename all three calls together. Leaving any one behind would break the build or leave the parser using two row-reading paths.

The empty-input check and the loop both depend on null meaning end of input. I still need to confirm that readNext returns null at end of file in the same way, and not an empty array or an exception. A test should cover:
- empty input
- a file with a header row, which must be skipped
- a file without a header row, whose first line must be parsed
- several data rows, to make sure none is dropped when the loop advances